When the cloud text-to-speech service streams its WAV reply in pieces, playback does not come out whole. This happens when the header and a single odd byte of audio arrive first and the rest follows a moment later, so the split falls inside a 16-bit sample. The played audio should match the PCM in the body byte for byte, however the network splits it. Slow or chunked connections are normal for a remote speech endpoint, and a voice that drops or garbles part of a line is very noticeable. This also needs a regression test.

In CloudVoice, both playback paths wrap the incoming source in a BufferedInputStream before reading. The first path reads 4096-byte chunks into `buf` and keeps a `pending` array with room for one read plus a partial frame carried over from the previous read. It then cuts the audio into slices of whole frames sized from 1024. The second path opens a SourceDataLine and writes slices of the same size. Both already handle frame alignment themselves. That makes the extra buffering layer redundant at best.

My suspicion is that the buffer is the cause. When the source is an audio stream that only returns whole frames, the BufferedInputStream fills its internal array with reads whose lengths it picks itself, and those can be odd. With a body that stalls after an odd count, that probably leaves a byte stranded or makes a read come back empty at the wrong moment, so the tail is lost or shifted. I could try to make the buffer frame-aware, or push the carry-over logic into a custom wrapper. The simpler fix is to read the source directly, as an InputStream, in both places. The existing `pending` carry-over then becomes the single place that deals with partial frames. After that, the BufferedInputStream import probably goes unused, and the rest of the class still needs a look to check nothing else relies on mark/reset from that wrapper.

The edge case to cover is a split that leaves an odd number of data bytes available, with a real pause after it, so the reader actually sees a short read. Smaller pieces, or many of them, should follow from the same carry-over path.

For the test, I build 8000 bytes of patterned PCM and wrap it as 22050 Hz, 16-bit mono, little-endian WAV with AudioSystem.write. A local HttpServer on the loopback address sends the header plus one data byte, flushes, sleeps 300 ms, then sends the rest. I point ExtraConfig's `ttsEndpointUrl` at it and assert that the bytes from `speak("Hello there")` equal the original PCM exactly. An exact array comparison catches both dropped bytes and misaligned samples, and the server is stopped in a finally block.